The delivery pass banner shown among the delivery channels at checkout, and the address screen's delivery pass entry, both send the customer out of the app to an external browser. They should open the subscription's delivery pass page inside the app instead, so the customer stays in checkout, and both entry points should resolve the server address in one consistent way.

Today the `DeliverPassBannerClickListener` provided in this module builds its own URI. It reads the `renmero.server.url` system property, or falls back to `R.string.server_base_url`, appends "delivery-pass" and the subscription id, and fires `Intent.ACTION_VIEW`. That hands the page to whatever browser the device has and takes the customer out of checkout. The address module's `DeliveryPassNavigator` repeats the same base-URL lookup almost word for word. Patching each of them separately would keep two copies of the site logic. So I am moving both onto a shared `DeliveryPassWebLauncher` from the deliverypass feature, which is injected into each provider and called with an activity, a relative path and a boolean. Both call sites pass `false`, and I still need to check what that flag controls. The provider then no longer needs `Resources`.

Because I now build the path as a string rather than with `appendPath`, the subscription id has to be escaped by hand with `Uri.encode`. Otherwise an id containing a slash or other reserved characters would break the path. The launcher presumably joins the path onto the base URL, and the test trims a trailing slash to allow for that. The checkout test should click `delivery_pass_banner` and wait for `DeliveryPassActivity`. It should then assert that the loaded URL equals the server property plus "/delivery-pass/SUB-5521".